The helper object that home-screen code calls for package names, category and setup state is called Preconditions2. The name says nothing about what it holds, so readers can't tell that launcher, settings, contacts, wallpaper and game package lookups live there. It should carry a name that describes its role for home-grid items, with every caller updated and behavior unchanged.

In this file, loadHomeItems asks Preconditions2.getLauncherPackage for the package of the Playzen suggestion entry it builds. Other callers use the same object for getAppPackageName, getDefaultPackageName, getCategory, isSetupComplete and the contact, settings, tools, wallpaper and game package getters. All of these serve home-grid or suggestion items, so "Preconditions2" is misleading. I'm renaming the object to HomeGridKeys rather than adding a forwarding alias or splitting the methods across files. A pure rename keeps one home for these values and doesn't leave two names alive.

Method names stay as they are. Only the object name, the imports and the qualified calls change, including the aliased imports (getContactPackage as getContactsPackage, getToolsPackage as getToolPackage) and the Java import in AppLauncherAdapter. Any remaining reference to Preconditions2, such as in reflection, proguard rules or resources, still needs a search. No behavior changes, so the main check is that the project compiles. A quick test that the Playzen suggestion still carries the launcher package is useful.